When loading a playlist fails, the playlist manager returns null but never sets a status, so the UI can't tell a failed load from a cancelled one. Also, after cancelling playlist expansion, processing carries on instead of stopping. Failures should report an error status, and a cancelled expansion should stop right there.

In loadPlaylist the doc comment says status gets set for missing, stale and unreadable playlists, while on cancel or failure it stays as the caller left it. So when the loader finishes without a result because it failed, nothing reports it, and the caller sees null with whatever status was set before. The loader already exposes hasFailed(), so I can tell failure apart from cancellation after the result check and set PlaylistStatus.ERROR_LOADING. Cancellation keeps leaving the status alone. I'll update the comment to say status is set in every case except a cancel.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It sits in an if/else-if chain, so the playlist != null branch doesn't run after it. Whatever follows the chain in that method still runs after a cancel, though, and probably has no business doing so. An explicit return ends the method right after the cancel broadcast. Tests should check that a failed load leaves ERROR_LOADING, that a cancelled load keeps the earlier status, and that after a cancelled expansion nothing past the broadcast happens.